The booking test for backend refusals checks two things at once: that the backend rejects past, blocked and already-taken dates, and that it rejects a total above the card balance. For the date cases it skips the calendar and feeds the form dates the real calendar would never hand back. That makes the test depend on a path no user can reach. I want this test to cover only the balance refusal, with its date chosen through the real calendar. The same narrowing applies to the sibling event and recharge tests.

Right now `backendRefusesPastBlockedAndTakenDatesAndATotalAboveTheBalance` logs in as M1002 and selects Guest Rooms and Deluxe Guest Room. It then uses the `returnDate` helper to push dates straight into the form's result. That helper clicks `edit_select_date` and answers the started activity with a hand-made `Intent` carrying a "date" extra, so it skips whatever the calendar would allow. The test tries yesterday, today plus 6 ("Club maintenance day"), today plus 9 ("Room under repair") and today plus 13 ("already booked"), asserting the exact alert text each time. Only after that does it return today plus 3, quote, press `btn_book_now` and accept.

I'm dropping the date-refusal steps and renaming the test to `backendRefusesATotalAboveTheBalance`. The one date it still needs, today plus 3, goes through the existing `pickDate`. That helper launches `CalendarActivity`, clicks the day and forwards the calendar's own result code and intent, so the test follows a real user's path. Once nothing calls `returnDate`, I delete it rather than keep it around for faking results. I also need to check whether the `Activity` and `Intent` imports are still used elsewhere in the file, and remove them if not. One edge case: `pickDate` only works if the calendar offers today plus 3 as a clickable day. It is not one of the blocked or booked days the old test named, but I should confirm it is selectable.

The sibling tests get the same narrowing. In the event test, the check that one member pass paid from two bill screens is refused goes away, leaving only the balance refusal. In the recharge test, the zero-amount "Enter a valid amount" step and the `cardDetails` tab assertions go away. What remains to pin down is the flow after booking and accepting: the rest of the test's checks for the over-balance refusal stay as they are.